On the receivables screen, the selected payment channel doesn't reach the next screen correctly. In code mode, picking 微信 opens the 支付宝 code and picking 支付宝 opens the 微信 code. In scan mode, a 百度 scan is reported as 京东. Each channel should open its own code screen and be recorded under its own channel, so merchants collect and reconcile payments on the channel they chose.

The switch in onItemClick assumes the pay way both downstream screens expect is the channel code plus one. So 微信 (code 0) sends 1, 支付宝 (code 1) sends 2, and 百度 (code 2) sends 3, whether it calls jumpToQRScan or openDimensionCode. The two screens number channels differently, though. The code screen uses 1 for 支付宝, 2 for 微信 and 3 for 钱包. The scan result uses 1 for 微信, 2 for 支付宝, 3 for 京东 and 4 for 百度. A single "code + 1" rule can't fit both schemes. It happens to work for scanning 微信 and 支付宝, and for the code screen's third slot, but it crosses 微信 and 支付宝 on the code screen and sends 百度 scans as 京东.

Reordering channelCodes or the parallel name and icon arrays won't help, because the two numberings disagree, and it would also change the order users see. Instead I'll keep the codes as they are and hard-code, in each branch, the number the target screen expects. So openDimensionCode gets 2 for 微信 and 1 for 支付宝, and jumpToQRScan gets 4 for 百度. Everything else stays as it is, including the extra condition and fallback in the 支付宝 branch and the resetInput calls. I'll rewrite the field comment so nobody brings back the +1 rule. I still need to check the receiving screens to confirm their numbering matches what I've written. A test should tap each channel in both modes and check the exact number passed on.